The home screen's feature grid is defined twice: the grid-building function lays out the tiles and the add tile inline, while a separate grid-content definition describes the same tiles on its own. The two copies have drifted apart. The separate one takes plain grid columns rather than the reorder state, and treats the add action as content to show rather than an action to run. The home grid should come from a single definition, so tile clicks, long-press editing, removal, drag handles and the trailing add tile behave the same wherever the grid is built.

Today featureGridItems calls items(items, key = { it.id }) and wraps each entry in ReorderableItem around a FeatureTile. In edit mode it gives that tile a longPressDraggableHandle, and it then appends item(key = "add") with AddItemButton. LazyGridItemsContent registers the same list as one interval on a LazyNodeHost. Its item content is GridItemContent, and with showAddItem it adds one extra "_add" entry wrapped in HeaderWrapper and AddItemContent. That version is stale in two ways. It is typed on GridColumns, but ReorderableItem needs the ReorderableLazyGridState. And AddItemContent's kind 0 invokes its action as a composable when it should run AddItemButton with it. So I fix those parts and make featureGridItems delegate to it.

LazyGridItemsContent therefore takes a ReorderableLazyGridState, and it uses LazyLayoutItem.DEFAULT_SPAN in both registrations. GridItemContent builds the reorderable FeatureTile. Its field names do not match their roles, which is unclear but harmless if the argument order is right. The order is: items, edit flag, reorder state, tile click, enter-edit, remove, drag start, drag end, add. The Kotlin lambdas become ValueSource and ValueMapper through two small private helpers, action and entryAction. GridItemContent and AddItemContent cast some of these values to Function0, so I still need to check that a ValueSource object satisfies that cast, or it will fail at runtime.

On the Kotlin side I map the content into a LazyNodeHost. I register host.sizeTracker.total grid items, with keys from host.keyAt. For each index I look up the interval with sliceAt and call its ComposableLambda2 with the index relative to interval.startIndex and currentComposer. I keep the grid's own items call rather than reimplementing layout, so LazyGridScope still owns spans and recycling. The keys change with this. The tile key now comes from the interval's key lambda, and GridItemContent passes item.title to ReorderableItem, where the old code used item.id. The add tile's key becomes "_add". The grid key and the reorder key must stay identical or dragging breaks. Titles also have to be unique among shown entries, which needs a look.

A test should pin down several things. The item count is the list size, plus exactly one in edit mode, with the add tile last. Each tile's grid key equals its ReorderableItem key. A click, a long press and the minus badge reach onTileClick, onEnterEditMode and onRemove with the right entry. The drag handle appears only in edit mode and fires onDragStart and onDragEnd. Tapping the add tile runs onAddClick.